After choosing Box on the page border tab in one Word document, that choice follows me into the next document I open. A document with no page border still shows Box ticked, which misreports the page and invites the wrong edit. The tab should reflect the document that is open: Box kept where it was set, and unticked where the page has no border.

The existing test proves only half of the behaviour. It picks Box on the pageoutline tab, presses done, checks that ISetWordBorder starts with "ISetWordBorder(2, 1, ", and reopens the tab to see Box still selected. Nothing checks what a different document shows. My guess is that the remembered selection is held somewhere that outlives the document, such as a static field or shared preferences, rather than being read from the open document's border. So a fresh document inherits the last choice. Clearing that memory whenever the tab opens would break the reopen case the test already covers, so I don't want that. Instead I want the tab's initial radio state to come from the current document's border, or from state kept per document. I still need to look at how the tab decides its checked button today, and whether the colour and width controls have the same leak.

For the test, I extend the same method. After the loop I write a minimal "agenda.docx" next to the existing doc, open it in WordActivity, and reset the fragment. Then I open pageBackground, switch to "pageoutline", idle, and assert that page_outline_settings_box is not checked. Writing the file throws, so the method now declares throws Exception.